The getValue methods of the month track and its sibling tracks (day, week day, hours, minutes, seconds), and some of the circle drawing maths, are full of explicit float casts on date fields and intermediate values. This makes the interpolation chains hard to read and review. I want these expressions cleaned up so the arithmetic is easy to follow, while every track returns exactly the same value as it does today.

MonthTrack.getValue turns milliseconds, seconds, minutes and hours into nested fractions with Interpolator.transform, then adds the fraction of the month to _datePack.month. Every operand is cast to float by hand, including maxima like milliseconds_max and month_day_max. Those casts do nothing, since Java already widens int arguments to the float parameters transform probably takes, and int + float promotes to float anyway. I want to drop them so the formula reads as plain arithmetic. Where a cast wraps a whole integer subexpression, as with (hours + am_pm * hours_max) or (month_day - 1), dropping it keeps the meaning: Java evaluates left to right, so the integer part is still summed before sub_hours or sub_days is added. hours_max * 2 becomes an int multiply before widening, which gives the same result for any realistic hour count. The DatePack fields are probably plain ints, and that is worth confirming. If any field is a long, the implicit widening still gives a float.

The same clutter sits in DayTrack, WeekDayTrack, HoursTrack, MinutesTrack and SecondsTrack, and in the thickness and angle maths in CircleDataSystem, so I'll clean them together. In WeekDayTrack I keep the cast on (week_day + _dayShift), since removing it would make the modulo an integer one. A test should pin getValue for fixed date packs: midnight, noon in the PM half, and the last moment of a month. The results must match exactly.